The fragments cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)` or `(CardView)`. Current Android tooling reports these casts as redundant, so the view-binding code is noisy and produces lint warnings. I want the warnings cleared and the lookup code made easier to read. Behaviour must stay exactly the same.

In FragmentRegister's `onCreateView`, each field is assigned from `RootView.findViewById` behind an explicit cast. That covers `firstName`, `lastName`, `adminEmail`, `teamPassword` and `teamName`, plus `confirm` and `loading`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the assignments otherwise untouched. The listeners and the comment about `loading` visibility stay as they are. If a declared field type were ever wrong for its layout id, the failure would still be a ClassCastException at assignment, so the behaviour does not change.

The same cleanup belongs in the other fragments: FragmentAddPlayer, FragmentEdit, FragmentLogin, FragmentAdmin and FragmentPlayer. That includes local variables such as `btn_edit` in FragmentPlayer, which infer from their declared type. This relies on compiling against a recent enough SDK, which I still need to confirm in the build config. Beyond a clean build, there is little for a test to pin down. A quick smoke run should show that each screen still inflates and that the register button still works.